The mode list crashes when it checks whether an installed app requests camera access and that app declares no permissions at all. In that case the app should simply count as not requesting the camera, so the list shows it instead of failing.

Right now ModeAdapter asks the package manager for the package info with flag 4096 (GET_PERMISSIONS). It passes requestedPermissions straight into Arrays.asList and checks whether it contains "android.permission.CAMERA". A missing package is already handled: it throws NameNotFoundException, which is logged and treated as not requesting the camera. However, when a package declares no permissions, requestedPermissions comes back null, and Arrays.asList(null) throws a NullPointerException that nothing catches.

I'll pull the array into a local and treat null as false before calling contains. I prefer this over widening the catch to NullPointerException, because a broad catch could hide unrelated bugs. The existing comment should also mention the null case. A test should cover three situations: a package with no permissions gives false without throwing, one that lists CAMERA gives true, and one whose permissions leave out CAMERA gives false.